The generated-style binding class for the copy list has convoluted null checks in the search input listener. It compares ternaries yielding 1 or 0 against 0. It also declares an unused cast local in the field-change handler. Clean these up so the code reads plainly and behaves the same.

In CopyListBinding's search input listener, the code reads the text from searchInput and fetches viewModel. It guards with "(viewModel != null ? 1 : 0) != 0" and then "(searchQuery == null ? 0 : 1) != 0" before calling searchQuery.set. Both expressions are just "not null" checks written indirectly. I'll replace them with direct viewModel != null and searchQuery != null comparisons. The existing comment says the text is dropped when either is null, and that behavior stays the same. Separately, in the case 0 branch of the field-change switch, a local ObservableBoolean named loading is cast from object and never used. I'm removing it rather than trying to use it, since the branch only checks fieldId.

Dropping the cast also means a wrong object type in case 0 no longer throws a ClassCastException at that point. That is probably fine, but it is worth a quick check. A test should confirm that typing with a non-null view model updates searchQuery, and that typing with a null view model or a null query does nothing and does not crash.